The leagues screen has no call it can make to refresh the signed-in user's weekly league. It needs one when the screen opens and whenever the step count changes. Without an account there is no league, and that case must be handled cleanly.

The file already has a private suspend `refreshLeague` on a CoroutineScope that takes the view model and a uid. It publishes the leaderboard and loads the league members in a child coroutine, so the refresh does not wait for them. Nothing public starts that work, so the screen cannot trigger it. I'll add an extension `AppViewModel.refreshLeague()` that reads `firebaseUid` from `uiState`. When the uid is present, it launches the private routine in `viewModelScope`, which ties the work to the model's lifetime instead of the screen's.

The edge case is a blank uid: the user is not signed in, or sign-in hasn't finished. In that case nothing is fetched, and I set `isLocalUpdate` to false on `messageState3` so the screen doesn't wait forever. The meaning of that unclear name still needs a look, and so does the screen's call site. A test should cover two things: a blank uid launches nothing and clears `isLocalUpdate`, and a real uid reaches the private refresh.